The flag on the main menu that records that the player asked to restore purchases is called `pendingRefresh`. That name suggests a scheduled refresh, not a player's restore request. Anyone reading the purchase-update code can misread when the "restored" toast or the subscription dialog appears. The flag should get a name that says what it means, with no change in behaviour.

The flag is declared in MainMenu with the doc comment "A restore was asked for by the player." The purchase observer reads it twice. On a successful purchase-updates response it shows a "Purchase restored." toast when the flag is set. Later in the same handler it opens the subscription dialog only when not in test mode and the flag is clear. In onSdkAvailable the flag is reset to false before the updates request goes out. InventoryRestoreListener reads it the same way: a "Restored." toast, and the same test-mode-and-flag check before the subscription dialog. Everywhere it is used, it means "the player asked for a restore". The name `pendingRefresh` hides that.

I'll rename it to `restoreRequested` in the field declaration and at every read and write. I prefer this to only extending the comment, because the call sites are in other classes and don't show the comment. This is a pure rename, so no logic changes. Every reference has to move together or the build breaks. That includes the place that sets the flag to true, probably a restore action in MainMenu, which still needs a look.

A check should confirm that the project compiles. It should also confirm three things still hold: a player-requested restore shows the toast, a restore suppresses the subscription dialog, and a normal launch outside test mode still shows that dialog.